The chat input dialog decides whether the soft keyboard is open by comparing each visible frame only with the frame just before it. When the keyboard changes height while open, for example a suggestion bar appearing or a switch of input method, the small step is read as the keyboard closing and the emoji panel gets the wrong size. Keyboard detection and the panel height should reflect the keyboard's real height at every layout, not just the latest change.

In the layout listener, `v` is `lastRect.height() - rect.height()`, clamped to 0. The result is then checked against `offset`, a fifth of the screen height, and used as the emoji panel height. That works for a single jump from full frame to keyboard frame. But once the keyboard is open, any later resize is measured against a frame that already had the keyboard. A frame going from 1200 to 1100 gives 100, which is below the 400 offset on a 2000 px screen, so the keyboard counts as hidden even though it is taller. The reference point is wrong: it should be the frame with no keyboard, not the previous frame.

I plan to keep a `fullHeight` field in the listener, raise it whenever a larger visible frame appears, and compute `v` as `fullHeight` minus the current height. On the first layout the frame sets `fullHeight`, so `v` is 0 and counts as hidden, as before. I update the comment to match. The same-size early return and the clamp stay as they are; the clamp simply no longer triggers. Because the maximum never shrinks, a rotation or window resize that lowers the full height probably needs a look. A test should feed frames of 2000, 1200, then 1100 on a 2000 px screen and expect shown with 800, then shown with 900. A return to 2000 should give hidden.